Past meetings still convert their begin and end times with the old `toDateTime` helper from `conversion`. The rest of the meeting code now uses the shared `dateparsing` parsing. Past meetings should read their times the same way, so the meeting code no longer depends on that old helper.

`PastMeeting.fromMeeting` builds `beginsAt` and `endsAt` by passing `meetingQl.beginsAt` and `meetingQl.endsAt` to `toDateTime`. The new `BookedMeeting` already reads its slot times with the `parse()` extension from `dateparsing`. Past meetings should follow that convention so both kinds of meeting interpret server timestamps the same way. The other files also move to new package paths (`app.rx`, `appstate`), so `conversion` probably has to stop being used here as well.

`parse()` returns a nullable `DateTime`. `BookedMeeting.from` handles that with `?: return null`, because that factory is nullable anyway. Here I keep `fromMeeting` returning a non-null `PastMeeting` so its callers need no changes. I use `!!` on both times, which means an unparseable or missing timestamp throws instead of silently dropping the meeting. Whether callers should instead filter out bad entries still needs a look. A test should check that a well-formed begin and end time turn into the expected `DateTime` values, and that a malformed value fails rather than yielding a meeting with a bogus time.